Two dimensions that the UI needs, a minimum horizontal padding for the scale (oa_scale_min_horizontal_padding) and the spacing for the step indicator (step_indicator_spacing), have no entry in the dimension resource class. Code that refers to them cannot resolve them, so those layouts cannot be built until the entries exist.

The class maps each dimension name to a fixed integer ID. Between oa_range_item_height at 2131166181 and oa_scrollview_fading_edge_length at 2131166183 there is a free value, 2131166182, and the name oa_scale_min_horizontal_padding fits there alphabetically too. So it can take that free ID without touching its neighbours. Renumbering existing fields to make room is not an option, because anything that already holds those IDs would then resolve to the wrong entry.

step_indicator_spacing gets 2131166314. Sorted by name, it goes just before text_12_sp, even though its value is far from the 2131166287 to 2131166290 text sizes there. The comment above those fields warns that every value must be distinct, because two fields with one value resolve to the same entry. I still need to check the rest of the class to confirm nothing else already uses 2131166314. A test should read every static int in the class by reflection, assert that no two share a value, and check that the two new names return the expected IDs.